Several screens and renderers carry casts that do nothing: explicit view casts on findViewById results, widening casts to float or double, and a Buffer-typed local that shadows a field. There is also a parameter named just "str". This clutters the code and draws lint warnings. The code should be cleaned up with no change in behaviour.

In RateDialog, onCreate-style setup casts every findViewById result to Button or CheckBox. With a generic findViewById, the target field's type is inferred, so those casts are redundant. openStoreListing takes a parameter called str and copies it into appPackageName only to build the market URI and the web fallback. I want to rename the parameter to packageName, drop the copy, and leave the empty check and the call to openStoreOrWeb as they are. The same cleanup applies elsewhere. The dialogs and activities have their view casts dropped. ChargingActivity and the two pixel renderers lose int-to-double and int-to-float casts that happen implicitly anyway. The renderers also stop declaring a local Buffer that shadows the vertexBuffer field, and cast inline for the position call instead.

Dropping the view casts depends on the compile SDK having the generic findViewById, which I should confirm in the build config. Renaming the parameter does not affect callers. The only risk is a typing mistake, so existing behaviour, such as the URIs built for a given package name and false on an empty name, should stay pinned.